Layout resources in the media tools and gallery code are referenced through two classes, LayoutIds2 and LayoutIds. We want them all referenced through LayoutIds alone, so the numbered duplicate can go away and people stop wondering which class to use.

Right now AlbumsPopWindow's init inflates common_media_tools_selector_album through LayoutIds2. Many adapters, fragments and custom views across the media tools and gallery code do the same for their layouts: FilterItemAdapter, MediaListAdapter, SelectVideoFragment, TripImageOperationDialog and others. Having both LayoutIds and LayoutIds2 in unnamed is confusing. It is unclear why the second class exists, and it probably just duplicates or splits the same layout constants. I'll point every caller at LayoutIds and keep the field names as they are, rather than keep a forwarding alias in LayoutIds2.

For this to compile, every field these files use has to exist in LayoutIds. That includes common_media_tools_selector_album here, plus common_filter_item, pic_preview_select_item and the rest, and each must resolve to the same layout resource as before. I still need to check that. Any remaining references to LayoutIds2 elsewhere in the project must also move before that class can be deleted. Behaviour should not change: the same views inflate into the same parents. A build plus a smoke test that opens the album popup and the selector screens is enough to confirm it.